Three robustness problems in the video/thumbnail handling. If the temp PNG cannot be created, the code carries on with a null file. The MediaMetadataRetriever used to read a video's duration is never released. The delayed wake-lock release can run on a lock that is no longer held. Each of these should be handled without crashing or leaking.

When File.createTempFile throws, the catch block in ThirdFragment only prints the stack trace and execution falls through to file.exists(). At that point file is still unset, which is probably a NullPointerException. The only sensible response is to return right after logging, since there is nothing to write to. In the duration code, a MediaMetadataRetriever is created, setDataSource is called with MainActivity.realPath, the duration is extracted, and the retriever is then abandoned. That leaks native resources on every call. Once the duration string is in hand I release the retriever. On this API level release() declares IOException, so I wrap the call in try/catch.

The Runnable posted with a 1000 ms delay calls wl.release() unconditionally. If the lock has already been released or has timed out, that call throws. I guard it with wl.isHeld() rather than try/catch, because that states the intent directly. A test could force createTempFile to fail and assert that nothing crashes. It could also run the delayed runnable after an early release.